On the RAC service details page, the link that shows the status of enabling SQL trace breaks when the service name has characters that are special in URLs. The service value must reach the status page intact, whatever characters the name contains.

RacServiceDetailsController builds displayEnableSQLTraceStatusURL with a StringBuffer. It joins the request URI, the event name, target, type, refreshChoice, pageNum=1 and the service from getRacServiceDetailsBean(pageInfo).getService(). The service name is appended raw. If it contains an ampersand, equals sign, space, hash or non-ASCII character, the query string is cut or misparsed, and the status page gets the wrong service or none at all. The fix is to run the service through URLUtil.encode from oracle.sysman.emSDK.util.jdk, which needs a new import. I use that existing helper rather than hand-rolling escaping or calling java.net.URLEncoder with an explicit charset, so the encoding matches the rest of the SDK.

Target and type are also appended raw. They probably need the same look, but I'm keeping this change to the service value. I also need to check how URLUtil.encode treats a null service.

A test should build the URL for a service named with an ampersand and a space. It should then confirm that the parsed service parameter equals the original name.